The base class for activities with a title bar no longer builds. It drives the status bar through a helper whose package and method names (e_2 with calls like a(), b()) are unclear and don't match the status-bar library the project depends on. Newer platform nullability annotations also make findViewById return a nullable value, and make the MenuItem passed to onOptionsItemSelected non-null, so the existing calls and override signature don't compile. I want this class, and the result screens built on it, to compile again with no change in behaviour: same immersion setup, same status bar colours, same teardown.

Today BaseTitleActivity holds an immersionBar of type e_2, imported from com.a.a. In setupImmersionBar it chains e_2.a(this).a(titleBar, true).a(true). On the LGE G600K it then calls a(R.color.colorPrimaryDark). Elsewhere it calls b(background.color) when the title bar background is a ColorDrawable, and falls back to a(colorPrimaryDark) for anything else. It finishes with a(), and onDestroy calls b(). The names say nothing. From the call shapes, though, they line up with ImmersionBar from com.gyf.barlibrary: with, titleBar, statusBarDarkFont, statusBarColor with a resource id, statusBarColorInt with a colour int, init and destroy. I'll switch the import and the field type to ImmersionBar and spell out those calls. The chain order stays the same, and so does the colour logic, including which overload gets a resource id and which gets a raw colour int. Mixing those two up would quietly give the wrong colour, so a check of the G600K path and of the gradient/null-background path should confirm colorPrimaryDark still comes through.

The other compile errors come from nullability. findViewById(android.R.id.content) now gives a View?, and initTitleBar takes a non-null View. Every activity has the content frame, so asserting with !! is honest here and cheaper than threading null handling through initTitleBar. The same reasoning applies in BaseFaceResultActivity to tv_retest and tv_accomplish, which its own layout must contain. Those need the same assertion or their click listeners won't compile.

onOptionsItemSelected has to take a non-null MenuItem to match the superclass signature. I'll drop the comment about a null item going to super, because that can no longer happen. The item != null guard then becomes always true. I'll leave the when structure alone for now so that the home-button handling and the fallthrough to super behave exactly as before. It can be simplified later.

Ordering stays the same: setupImmersionBar still runs after initTitleBar, and the setup is still skipped when isImmersionEnabled() is false or titleBar is null. onDestroy still only calls destroy when immersionBar was set. A test should launch a subclass with a title bar and one without. It should check that both create and destroy without crashing, and that pressing home finishes the activity.